When a draft is emailed to a custom address typed into the Enter Email dialog, there is no test that checks this path. I want a test confirming that the typed address is actually sent to and that the dialog closes afterward, so a regression here gets caught.

In OrderJobsTest, draft jobs are covered by tapping through the Drafts tab, opening a draft and checking server tables. Nothing yet covers emailing a draft through Send Email then Custom Email..., typing an address and pressing OK. This path has two parts that can each fail: the typed text reaching the recipient field of the sent email, and the "Enter Email" dialog closing once it has sent. A test that only checks the server would miss a dialog that stays open.

I'll reuse the existing helpers (salesTab, opens, tapShown, typeShown) against draft #7001. The typed field has no hint text, so I target it by its empty text. I then assert that the single sent_emails row has recipient theo@marsh.test. Dismissal is probably asynchronous, so I idle the main looper inside waitFor until no shown node reads "Enter Email", and assert that this wait ends.